The ad view's pause, resume and destroy calls depend on re-checking Play services each time. If availability changes between setup and a later lifecycle call, they can hit a null adView. The screen's data source also stays open after the screen is destroyed. Lifecycle handling should avoid both.

Right now onPause, onResume and onDestroy call checkPlayServices() again before touching adView. The class comment says adView is assigned only when Play services are available, so that check is meant to stand in for "adView exists". That only holds if availability never changes. If Play services become available after setup, the repeated check passes while adView is still null, and the call throws. Testing adView for null is the direct condition, and it also avoids asking GooglePlayServicesUtil on every pause and resume. I'll update the comment above checkPlayServices so it matches.

onDestroy also never closes eventCounterDataSource. I'm adding close() before super.onDestroy(), which assumes the source was opened earlier in this activity's lifecycle. The same fixes go into the other activities and fragments. A test should run pause, resume and destroy with adView null and confirm nothing throws, and confirm the data source is closed after destroy.